The injectable base fragment behind the requests preview screen is out of step with the rest of the dependency-injection setup. Its inject step treats the fragment itself as the owner of a generated component, but the class cannot supply one. It also refers to an injector type and to provider names on the app's singleton component that no longer match. The fragment should build against the current component again, lazily own its own fragment-scoped component, and still receive its calendar time-format preferences when injected.

Right now `inject()` declares a `GeneratedComponentManager manager`, assigns it `this`, and calls `manager.generatedComponent()`. Yet `InjectableFragment` only extends `BaseBindingFragment<T>` and does not implement that interface, so unless the base class does, which I doubt, that assignment cannot hold. The result is cast to `RequestsPreviewFragment_GeneratedInjector`, then treated as a `FragmentInjector` to reach the `AppComponent2` singleton. The code then reads `localeHelperProvider` and `calendarTimeFormatPrefsProvider` from it. The injector type and both provider names appear to have been renamed in the component code. The sibling `SelectionPageBaseFragment` is being realigned the same way: it now reads `dataSourceOProvider` through `component`.

My fix is to have the fragment implement `GeneratedComponentManager` itself. It gets a volatile `FragmentComponentManager` field, a final lock object, and a final `generatedComponent()` that creates the manager once with double-checked locking and then delegates to it. I am copying the same block into `SelectionPageBaseFragment`, so the two bases behave the same. I am not adding a separate owner type, because the existing code already expects `this` to be the manager. The lazy creation matters because `generatedComponent()` may first be called after attach, and repeated calls must return the same component, not build a new one each time. The cast target becomes `CylaLixAlphaInjector`. The locale helper now comes from `dataSourceOProvider`, and the calendar prefs from `dataSourceNProvider`. I still need to check that these provider fields hold those exact types in `AppComponent2`.

A test should check three things. `generatedComponent()` returns the same instance across repeated and concurrent calls. After `inject()`, `calendarTimeFormatDataStorePrefs` on a `RequestsPreviewFragment` is non-null. A second `inject()` call does not re-run the injection body.